The per-scope DI container, the graph that each container key gets over the single app graph, is currently typed as `AppComponentImpl`. That name reads as if it were the app-wide component, which it is not. It sits beside `DiGraph.appComponent()` and `StorytellerAppComponent` and reaches the app graph through `parent`. It should carry a name that says it is a scope-level component, and every caller and test should use that name.

Today every consumer gets a container, either from the `ScopeManager` through `containerOf`, `existingContainerOf` or `allComponents` or from a lazily held scope container, and casts it to `AppComponentImpl`. It then reads scope-level providers such as `clipsController`, `clipPlayback`, `uiProvider`, `pagerProvider` and `clipsPagerUseCase`. For app-wide things like `analyticsSessionProvider` and `settingsStoreProvider` it goes through `.parent`. So the type is clearly a child graph keyed by `ContainerKey`, and calling it an app component invites confusion with the real app graph that `DiGraph.appComponent()` returns.

I want a real rename to `ScopeComponent`, not a typealias or a wrapper interface, so the misleading name does not linger. The class declaration itself needs the rename, probably in the same `com.torsano.ui.di` package, and I still need to check where it is defined. After that, every cast site and import has to follow: the search fragment, the clips controller manager and its header comment, the onboarding providers, and the pager lambdas and audio sync action. Behaviour must not change. In the object graph test, containers for the same key with different `ScopeHandle`s must still be the same instance, a different key must give a different one, and `existingContainerOf` must return that same instance. The casts to the new type must succeed, and the subtitles fetched through `clipPlayback` must still load.